Network failures behave inconsistently across the HTTP helpers and tasks. An exception in the plain or HTTPS request tasks, or an Error during an image upload, leaves the response null, so the user gets no message and the callback never fires. Each request also leaves its HTTP client's connections open. Every failure should reach the user and the callback, and connections should be released.

Today doGet and execute in SinaHttpUtils each build a throwaway DefaultHttpClient through newClient() and never shut down its connection manager, so every request leaves its connections for the garbage collector. I keep newClient() per call but hold the client in a local variable and shut down its connection manager in a finally block. That way it runs whether the body read succeeds, throws, or execute's catch turns the exception into failure(e). Sharing one client would be the other route, but the connection manager newClient() configures would need a look first, so releasing per call is the smaller step.

The tasks currently swallow exceptions and return null or a partial response, and HttpsAsyncTask even catches Throwable. They should build the same failed response that execute already produces. So I widen failure's parameter from Exception to Throwable, which lets an Error such as out-of-memory pass straight in. A test should check that doGet and execute release the client on both success and failure, and that failure accepts an Error and sets NET_ERROR as the exception info.